AliTradePlugin carries some needless boxing and clutter. The init flag `sdk_inited` is a boxed `Boolean`, the "orders" action reads `status` into an `Integer`, and `callback()` assigns its new `AlibcTradeCallback` to a local variable only to return it on the next line. This should be tidied up with no change in behaviour, so the code is easier to read and has no pointless autoboxing.

Today `sdk_inited` is declared as `Boolean` and set to false. The comment says it is set only in the asyncInit success callback. A boxed type adds nothing here, and a primitive `boolean` can never be null when it is checked. In the "orders" branch, `params.getInt("status")` returns an int, which is boxed into an `Integer` and then unboxed again when passed to `AlibcMyOrdersPage`. A plain `int` avoids that round trip. A missing key still throws, exactly as the comment there expects. In `callback(cbc)`, the `setupTradeCallback` local exists only to be returned, so I return the anonymous class directly.

None of this should change behaviour. The only possible trap is if some other code compares `sdk_inited` to null or relies on object identity. That still needs a quick search of the class. A test should confirm that init gating, the orders page parameters and the success/failure callbacks behave as before.